Job 14 lets a learner set interests and goals, but the start tests only cover picking interests from "My dictionary". They never check that a learner who has joined the school's chats can open their chat profile, add goals and save them. Without that, goals could stop reaching the backend or the profile unnoticed. Cover both ways in.

Today job14_interestsAndGoals signs in and taps "My dictionary". It then picks an interest, saves with button_save_interests and checks that the auth-settings stub state holds the interest 3. Despite its name, it never touches goals. I plan to rename that test to job14_interestsFromTheDictionary and add a separate goals test, rather than stretching one test over two entry points. That way a failure points straight at the broken path.

The goals path starts from the chat profile, and the profile probably only offers editing when the chat database marks the user as joined. So after launch and before sign-in, I look up the learner@mail.example account in StubBackend. I then write "JOINED_WORDS" to users/<id>/appType through FirebaseDatabase, which needs that import. Before relying on this I still need to check that the test application points Firebase at something local that this write reaches. The steps are "Profile", btn_profile_edit, "Add goals", "Career", then button_save_interests. The test should pin down that AuthState.goals for the learner's id is exactly setOf(1), and that the profile afterwards shows "My goals" and "Career".